The date-time code that the VLM generator builds from the system calendar is wrong: for any real year it overflows and wraps around. Dates should encode to their true values so that comparisons and ordering against other encoded times give correct results.

In GeneradorVLM, fechaHoraCod is declared long. But the year term, anioSistema*3600*24*31*400, is worked out entirely in int arithmetic and only widened afterwards. The constant factor alone is 1,071,360,000, which fits in an int. Multiplying it by any four-digit year goes far past the int range, so the result wraps silently before it reaches the long. The month, day, hour, minute and second terms stay well inside int range, so they are fine. The simplest correct fix is to make one of the year-term factors a long literal, 3600L, so the whole product is computed in 64 bits. That beats casting every term or rewriting the formula, and it keeps the encoding the same.

The same formula appears twice in this class. It also appears in GestorEmision and ManejadorHerramientas, and they all need the same change, because these codes are probably compared with each other. Any value stored under the old wrapped encoding would no longer match, so that still needs a look. A test should pin the encoded value for a fixed date in a recent year to the exact long result. It should also check that later dates encode to larger values, including across a year boundary.